When a playlist expansion is cancelled before it starts, the service should stop handling that request right away. Today it reports the cancellation and then keeps running through the result-handling code. The caller should get exactly one cancellation status and broadcast, and nothing else should happen: no error report and no save.

Right now, if `cancelRequested` is already set when the expand request is handled, the code sets `CANCELLED_EXPANDING`, broadcasts an error with `oldPlaylist.id`, and sets a local `cancelReported` flag. It then falls through to the shared result checks. There the flag has to be threaded into two places: the `expander.isCancelled()` branch and the final else that reports `ERROR_EXPANDING`. Without it, the request would be reported twice. That works, but it is easy to get wrong, because every later branch has to remember the flag. The same guard appears in the sibling `PlaylistManager` classes, sometimes as a check on `status == CANCELLED_EXPANDING` instead.

I'd rather return straight after the early cancellation report and delete `cancelReported`. The later checks then revert to plain conditions. One thing I still need to check: anything after this block in `onHandleIntent` that should still run for a cancelled request, such as cleanup. I'll make the same change in the other manager classes. A test should cancel before expansion and assert exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no `ERROR_EXPANDING`, no `EXPANDED` and no `savePlaylist` call.